Two layout faults affect this resume template, and the other templates share them. First, if the stored photo file exists but cannot be decoded as an image, the export still goes down the photo path with a null bitmap. It should draw the circular placeholder, just as it does when no file exists. Second, the phone row moves down by the label's height instead of the number's. A long number that wraps onto a second line then overlaps the EMAIL row. Every row should advance by the height of its own value.

Right now the photo branch is chosen only by photoFile.exists(). Inside that branch, FileInputStream plus BitmapFactory.decodeStream produces the bitmap, and it goes straight into BitmapMerger.merge(bitmap, bitmap). decodeStream returns null for a corrupt or non-image file. Passing that null into merge most likely throws, which ends the export before the page is finished. The placeholder path is never used in that case, even though it is the correct fallback.

I'll decode before the branch and make the condition "decoded bitmap is not null". A missing file and an undecodable file then both go to the same placeholder code. I could wrap the decode in a try/catch or null-check after entering the branch, but then the placeholder drawing would be split across two places. Deciding on the decoded result keeps one fallback path. The canvas.save() call stays inside the photo branch, so its matching restore is unaffected.

For the phone row, drawTextBox already returns the drawn height, but the code throws that value away and adds phoneLabelHeight + 15. I'll capture the returned height as phoneValueHeight and advance cursorY by that plus 15, the same way the EMAIL row already uses emailValueHeight. The comment on the email row should now say it follows the phone row's pattern. The sibling generators have the same two patterns and need the same fixes. A test should check two things: a file with garbage bytes produces a PDF containing the placeholder, and a phone number wide enough to wrap pushes the EMAIL label down by the extra line height.